The hotel feature detail screen has lifecycle and resource problems. When it is restored for a hotel, leftover feature adapter and media data from an earlier hotel can let the pager be built from mixed or stale data. Feature cursors are never closed, neither when a new one replaces the old one nor when the fragment goes away. A query result that arrives after the fragment has detached its activity can crash. The screen should show only the current hotel's features and release cursors it no longer needs.

Right now the restore path reads mPagerIndex and starts loadFeatures for mHotelCode. Features and media load asynchronously, and the pager is built by whichever result arrives second, once both mFeatureListAdapter and mFeatureId_MediaMap are non-null. If both fields still hold data from a previous hotel, the first result to arrive sees both non-null and builds the pager too early from stale data. Clearing both fields to null before starting the loads makes the "second arrival" check work again for this hotel only.

updateFeatureList replaces mFeatureCursor and never closes the old cursor, so every reload leaks one. I keep a reference to the old cursor, swap in the new one and rebuild the list adapter first, and only then close the old cursor. That way the adapter is never pointing at a closed cursor. I skip the close when the old and new cursor are the same object. In onDestroy I close whatever cursor is still held. I use onDestroy rather than onDestroyView, since the field belongs to the fragment instance.

In the query handler's completion callback, the weak-referenced fragment can still exist while getActivity() returns null, and then isFinishing() throws. I add the null check. When the result can't be delivered, the cursor needs an owner, so I close it there. Tests should cover: a stale adapter present at restore not triggering the pager early; a replaced cursor ending up closed; re-delivering the same cursor leaving it open; and a result arriving with no activity neither crashing nor leaking the cursor.